When the record book database is upgraded to a newer version, the record_book table is dropped and never recreated. Any later attempt to save a record then fails. After an upgrade, the app should start with a usable, empty record book, so users can keep saving catches.

Right now onUpgrade in RecordBookDatabaseWrapper only runs SQL_DELETE_ENTRIES, which drops record_book. After that the helper treats the database as being at the new version, so onCreate never runs again and the table stays missing. Each insert then fails. The comment on DATABASE_VERSION warns that raising the version drops the table and the saved records, but it says nothing about the table being gone for good.

The fix is to call onCreate(db) right after the drop, so the table is rebuilt from the same schema that a fresh install gets. Losing the existing records is still accepted, and I'll reword the comment to say the table is dropped and recreated. A real migration that keeps the data would be better in principle, but at version 1 there is nothing yet to migrate from.

A test should call onUpgrade directly on a writable database, save a record, and check that it is stored. Since a failed insert should be reported rather than silently swallowed, the test should also check that addRecord returns false for an empty RecordBook that breaks the table's not-null rule. Whether addRecord already reports failure that way still needs a look.